Callers across the SDK still reach the shared SKPAdBenefitBase singleton through the `instance` property. Every call site, including the HTML ad view's event dispatcher and its URL launch, should go through `SKPAdBenefitBase.getInstance()`. That keeps access consistent wherever the singleton's accessor is now exposed that way.

This class takes its `campaignEventDispatcher` from `SKPAdBenefitBase.instance.core` when it is constructed. When a URL is intercepted and no `launcher` is set, it calls `SKPAdBenefitBase.instance.launcher.launch(...)` and returns true. The singleton's accessor is moving to `getInstance()`, probably for Java-style callers or to make initialization explicit. That needs a look in the base class. Either way, property-style access has to go, and the change is purely mechanical: I keep the same `core.campaignEventDispatcher` and `launcher` chains, swapping only the entry point. I could add a local alias or inject the dispatcher, but that would be a larger refactor, so I don't.

The same swap is needed in the feed interstitial and banner presenters, the SDK banner adapter, the bottom sheet, the ad-info overlay, the landing usecase, the user-profile util, the interstitial full screen, the native-to-feed layout, the navigate command and the video media component. A compile of all modules should confirm no `instance` references remain. Behavior should not change. A test should check that an intercepted URL with a null launcher still reaches the global launcher and returns true.